Screens currently check connectivity and set toolbar navigation through several inconsistent helpers with different names and packages. The driver compliance OTP screen should use the same single network-status check and toolbar back-icon type as the other fragments, so the codebase has one consistent way to do each.

Right now the OTP fragment checks connectivity with NetworkStatus.getStatus(activity) and compares the result against NetworkStatus.getWifi() and NetworkStatus.getMobile(). It sets its toolbar with ToolbarNavigation.BACK imported from app.utils. Other fragments do the same jobs through their own variants, such as NetworkChecker.getConnectionType, getConnectivityStatus with getStatusWifi, and a ToolbarNavigation in a different package. I'm moving everything to one pattern: getStatus compared against the WIFI and MOBILE values, and NavigationIcon.BACK passed to setToolBar.

In this file the behaviour should stay the same. The resend path still runs only on Wi‑Fi or mobile, and the toolbar still shows a back icon with the same title and flag. I probably need to make sure NavigationIcon.BACK is accepted by setToolBar and that the WIFI and MOBILE values match what getStatus returns. Once every caller is moved, the old getters and ToolbarNavigation can go. A test should check that a resend goes out on Wi‑Fi and on mobile, that any other status falls through to the other branch, and that the back icon still appears.